On the VIP message screen, the system notice tab seems to stop at its first page. When there are more notices than fit on one page, the older ones apparently never appear, even when the user scrolls to the end. The tab should bring in the following page as the other message lists do, so that no system notice is hidden from the user.

The existing test for this activity only checks the first row of each tab. Nothing yet checks what happens when the system notices run past one page. The fix itself probably belongs in the fragment or adapter behind tab 2, in how it asks for the next page or appends it. I still need to look at that code. The sibling comment list is also getting attention for its page bookkeeping after a failed refresh, so the paging logic of these message tabs is probably worth checking side by side.

The test should catch exactly this case. I'll seed eleven notices through the fake server's addSystemNotice, adding them from 11 down to 1, so "分页通知1" is added last. I expect that to be the newest and first row. Eleven is chosen to be one more than a page, assuming the page size is ten, which I still need to confirm. After the activity is set up, the test asserts that the top row of tab 2 is "分页通知1". It then asserts that a row reading "分页通知11" can be found in the list, which is only possible once the second page has loaded. The test needs the RecyclerView import and assertNotNull.